Both the standard and the large (extended) app toolbars show the wrong colors. The title, navigation icon and action icons ignore the app's toolbar content color and fall back to the theme defaults. Once content scrolls under the bar, its background switches to the content color. The toolbars should keep the chosen background while scrolling and draw all foreground elements in the toolbar content color.

`AmionToolbar` and `ExtendedAmionToolbar` call `TopAppBarDefaults.topAppBarColors` and `largeTopAppBarColors` with two positional arguments: `backgroundColor` and `amionColors.current.toolbarContent`. In Material 3 those builders take container color first and scrolled container color second, followed by the navigation icon, title and action icon content colors. So `toolbarContent` is landing in the scrolled container slot. Once `scrollBehavior` reports a scroll, the bar fills with the foreground color, and the three content colors keep their theme defaults. The existing comment on the large variant even says content color "comes from the theme", which describes the bug rather than the intent.

I'll switch both calls to named arguments. Container and scrolled container both get `backgroundColor`, and navigation icon, title and action icon content all get `toolbarContent`. Named arguments make the mapping explicit and stop a parameter-order mismatch from happening again. Setting the scrolled container equal to the background means the bar no longer changes color on scroll. That seems to be the intent, since only the background is meant to be overridable. I'll also update the comment above `LargeTopAppBar` to say content color comes from `toolbarContent`. A test should render each toolbar with a distinct background and `toolbarContent`, then check that the title and icons use `toolbarContent` and that the container stays `backgroundColor` both before and after a scroll.